The main activity wires up its two Flutter platform channels, "eth.covid19.tracker/location" and "eth.covid19.tracker/share", through short, unclear names such as d_2, e.a.c.a.j, s().d().a() and single-letter methods like a(). Nobody can tell from reading it what the activity extends, how it reaches the messenger, or what each call does. That makes it hard to maintain or review. The activity and its channel handlers should read in terms of the standard Flutter embedding API, with the same channel names, method names, arguments and replies as today.

Right now MainActivity extends a class named d_2. It creates two channels via new e.a.c.a.j(s().d().a(), name).a(...) and handles calls in an anonymous e.a.c.a.j.c_2 whose method a(i call, d_2 result) switches on call.a. Replies go through result.a(value), and the no-argument result.a() is the fallback. The share handler reads its arguments with call.a("path") and call.a("share_to"). The logic itself is simple, but the names hide it. Six different methods are called a(), which makes the code easy to misread. A reply and a "not implemented" differ only by whether an argument is passed.

I map each unclear name onto the Flutter embedding type it plays the role of. The base class becomes FlutterActivity. The messenger chain becomes getFlutterEngine().getDartExecutor().getBinaryMessenger(). The channel is a MethodChannel registered with setMethodCallHandler, and the handler is a MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). call.method replaces the field read, call.argument replaces the keyed lookup, and result.success and result.notImplemented replace the two a() overloads. I could leave the structure alone and only add comments, but comments would drift from the code. Using the real names lets the compiler check each mapping.

Everything observable has to stay fixed. That covers the channel strings, the method names startLocationService, stopLocationService and shareLocationData, the reply strings, and the fallback to notImplemented for anything else. One point needs a look: getFlutterEngine() must be non-null where this code runs, which probably holds if it follows super.onCreate. Also, call.argument returns null for a missing key, as the old lookup presumably did, so shareFile still gets whatever the caller sent. The imports change with the handlers. Other code that calls into the activity the old way, like the Example.send helper, has to move to MethodCall, getBinaryMessenger().send and a MethodChannel.Result with success and notImplemented. Any further callers need checking too.

A test should send each method over its channel and check the replies. On the location channel, startLocationService should give "Location Service Started", stopLocationService should give "Location Service Stopped", and an unknown method should come back as not implemented. On the share channel, shareLocationData should be sent with path and share_to arguments and give its existing reply, and an unknown method should again fall through to not implemented.